In CustomFeatures, uploadOnStorage manages its output stream by hand. It closes the stream once in the try block and again in a finally block, with a nested try/catch. This is verbose and easy to get wrong. The stream should always be closed exactly once, with the same behaviour for callers.

Right now uploadOnStorage declares a null FileOutputStream and opens it with context.openFileOutput using MODE_PRIVATE. It calls deleteFileFromMediaStore on the source file and writes getBytesFromFile(file). It then calls close() inside the try and calls it again in the finally after a null check. That finally needs its own try/catch for IOException. On success the stream is closed twice, and the cleanup code is longer than the real work.

A try-with-resources on the stream does the same job with less code. The stream is closed once when the block exits, whether the write succeeds or throws. A failure from openFileOutput is caught too, because it happens inside the try. The existing IOException catch that prints the stack trace covers this. If close() throws after a write has already failed, it is attached as a suppressed exception instead of being lost. Nothing else should need to change. A test could check that the file contents are written and that an IOException does not escape.